Saving a purchase invoice mishandles the amount paid. In the cash case, if the paid or total field holds text that is not a number, such as an empty field, the save throws instead of showing the "amount paid is less than the total" error on the pay field. On both the new-invoice and the existing credit-invoice paths, only the exact text "0" counts as no payment. So "0.0", "00" or an empty amount still create a safe record and a supplier credit for nothing. Bad input should show the field error, and any zero or empty amount should record no payment.

In the cash case, where paymentRef.element equals "0", the save builds a BigDecimal from txtpay and another from txttotal and compares them directly. If either text does not parse, the BigDecimal constructor throws NumberFormatException before anything is saved, and the user never sees the setError message or the toast. The two payment blocks further down use Intrinsics.areEqual on string7 and string14 against "0". Only that exact text skips the safe and supplier-credit updates. "0.0", "00", " 0" and an empty string all take the payment branch, and the existing comment on the new-invoice path already admits this for "0.0" and "00".

The class already has two private static helpers for this. isPayBelowTotal wraps the same BigDecimal comparison in a catch for NumberFormatException. hasPayment trims the amount, parses it and checks signum() != 0, also inside a catch. I'll make both public and call them at the three sites instead of writing the try/catch inline three times. Keeping one definition means the cash check and the two payment checks can't drift apart. I'm relying on the catch bodies to match the intent: an unparseable pay or total returns true, so the user gets the field error, and an unparseable amount returns false, so nothing is recorded. I need to confirm those return values when I touch the helpers.

Edge cases. compareTo ignores scale, so pay "10" against total "10.00" still passes, and that stays as it is. hasPayment trims, so surrounding spaces no longer turn a zero into a payment. A negative amount has a non-zero signum and still counts as a payment; this change leaves that alone. The credit-invoice path should now behave exactly like the new-invoice path, so I'll reword both comments to say that zero-valued or empty amounts record nothing. The surrounding debitId/string15 handling doesn't change.

Tests should cover isPayBelowTotal with "10" against "10.00" (false), "5" against "10" (true), and an empty pay or a non-numeric total (true, no exception). They should also cover hasPayment with "0", "0.0", "00", " 0 " and "" (all false) and "5" (true). It's probably worth one end-to-end check that saving with a "0.0" payment writes no safe row and no supplier credit on either path.